The response object's field called `url` doesn't hold a URL. Callers read it to get the raw HTTP response body, for example as a fallback error message and as the string passed to download callbacks. The name misleads anyone reading or using it. The field should be named for what it actually carries.

`NetResponse2` has a public `url` field that the constructor fills from a parameter also called `url`. Every consumer treats it as body text, not as an address. `HttpClientImpl` uses it as the default for `error_msg` when parsing server errors, next to code that already parses `response.httpBody`. `DownloadManager` hands it to `callback.onResponse` after `executeString()`. So the value is the body and the name is wrong. I'm renaming the field and the matching constructor parameter to `httpBody`, which matches how other response code already names the body. Keeping `url` and adding an alias would leave two names for one value.

The field is public, so every reader has to be updated. That covers the two error fallbacks in `HttpClientImpl` and the three `onResponse` calls in `DownloadManager`. Callers of the constructor probably need a check too, to confirm they pass the body in that slot. Behaviour shouldn't change, so a test should confirm that `executeString()` results still expose the raw body through the new field.